The table screen still sits on the old fragment base class and talks to its view model through `childViewModel`. Other screens have already moved to the newer view-model fragment base. The empty state also reaches its text and image through untyped child views cast at runtime, which breaks silently if the layout changes.

Move the table screen onto the newer base. Give the empty state typed access to its text and image. Make the table-list rendering callable from outside the fragment so tests can drive it directly with a list. What the user sees must not change.

Today `TableFragment` extends `BaseFragment<TableChildViewModel>` and overrides `childViewModel`, which returns `tableChildViewModel`. It observes `childViewModel.tablesDisplay` and feeds each list into the private `renderTables`. `renderTables` submits the list to the `TableGridAdapter`, shows the empty frame only when the list is empty, and handles the refresh spinner and swipe-to-refresh. In setup, the empty frame is hidden at first. Its `firstView` is cast to `TextView` to set `title_no_table`, and its `secondView` is cast to `AppCompatImageView` to set `img_table_empty`. Those casts are the fragile part, because nothing checks at compile time that the views have those types.

I'm switching the superclass to `ViewModelFragment2`. It probably expects an overridden `viewModel` rather than `childViewModel`, so the override and the `tablesDisplay` observer both move to that name. The getter still returns `tableChildViewModel`, so the same view model backs the screen. I'm also importing the project's `viewBinding` delegate, which the new base probably relies on for `binding`. That still needs a look. For the empty frame, I'll use typed text and image views from its binding instead of the positional casts. That means the included empty layout has to expose those ids, and I need to check that every other screen sharing that layout still works. The initial `root.isVisible = false` stays as it is, so the empty frame still doesn't flash before the first list arrives.

I'm opening up `renderTables` rather than adding a separate test hook. The tests I'm writing in this area call internals directly, which is the same reason some sync handler members and `collectDetails` are becoming non-private. A test should pin down that an empty list shows the empty frame and a non-empty list hides it. It should also check that the list reaches the adapter and that the refresh state settles as the KDoc describes, for any list.